The SIP purchase screen cannot use the ARN and frequency handling that already exists in its own package. The ARN list, ARN selection, frequency selection and related listeners are written against a broker dashboard screen in another package, so they can't act on the SIP purchase screen. When the investor picks an ARN there, its BSE id should be kept and the scheme's SIP details loaded again for it, without a progress dialog. The same listeners should then drive this screen's ARN spinner, its instalment-day choices and the "still attached" check used by late replies.

Today SipPurchaseFragment extends BaseFragment. It keeps its own private arnSpinner, a second UserSession field called session, and a p0() method that returns isAdded(). setArnSpinner builds an ArrayAdapter from the ARN strings and sets it on the spinner. Meanwhile the listeners in app.clicks import a BrokerDashboard type from app.broker.personalinfo and read and write fields on it. Because the purchase fragment is not that type, none of the ARN and frequency code can be pointed at it. There is also nothing on the fragment that reloads details when an ARN is chosen.

I'll add an abstract BrokerDashboard inside app.clicks. It extends BaseFragment and holds the state those listeners touch: session, arnSpinner, arnLayout, the ARN reply and list, arnBseId and fallbackBseId, and the frequency and day fields. It also provides p0(), static helpers to fill the ARN and day spinners, and an abstract loadArnDetails(bseId, showProgress). Because it keeps the same simple name, each listener only loses its old import and resolves to the same-package type. I could instead make the listeners take SipPurchaseFragment directly, or introduce an interface, but the listeners work on public fields, and an interface can't hold state. Then the fragment extends the new base. I drop its duplicate session, arnSpinner and p0() so nothing shadows the base fields, and setArnSpinner delegates to the static helper.

loadArnDetails stores the id in arnBseId. It then queues a SavingsRequest for the allowed-investment-types URL built from schemeId, subType=SIP and the selected user, with MandateResponseListener and PaymentResponseListener tagged 1. It never shows progress, whatever showProgress says. The URL carries no BSE id, so the stored arnBseId is probably what later reads rely on; that still needs a look. arnSpinner has to be bound before the helper runs, or it fails with a null pointer. A test should check that choosing an ARN sets arnBseId and queues one request with that URL, that p0() turns false after detach, and that the spinner receives the ARN list.